The work-poster screen's view binding exposes its five views under single-letter names (b, d, e, f, g), so code that fills in the poster reads as binding.d or binding.e with no hint of which view is which. That makes the screen hard to follow and easy to wire wrongly, for example putting the name into the date field. The fields should carry names that say what each view shows: the date, the cover, the QR code, the avatar and the person's name. The screen should look and behave exactly as before.

In MyWorkPosterActivity the setup code sizes binding.d to a 9:16 height from the screen width minus two dp_38 margins. It then loads the cover into d, the avatar into f, puts personName into g and today's "MM-dd" date into b. showWorkPoster draws the QR bitmap into e. Reading it, the only way to know that d is the cover and e the QR code is to trace what each one is fed. MyWorkPosterBinding declares b as a TextView, d, e and f as ImageViews, and g as a TextView, all public final. The meaning lives in how the activity uses them, not in the names.

I am renaming the fields to match their use: b becomes tvDate, d ivCover, e ivQrCode, f ivAvatar and g tvName. The prefix follows each field's type. The rename covers the field declarations, the private constructor's parameters and assignments, and the locals in the bind method. The view ids it looks up, R.id.b through R.id.g, stay as they are. Renaming those too would reach into the layout resources for no gain in readability here. The missingId path and its NullPointerException message are not touched. The constructor keeps its parameter order, so bind still passes the same views in the same positions.

Every caller of the old names has to move with the rename or the build breaks. In the activity that means the cover sizing and image load, the name, the avatar, the date and the QR code. There is also MedalScreensTest, which waits on poster.binding.e.getDrawable() and asserts it is non-null. That test should now use ivQrCode and keep pinning the same thing: once showWorkPoster runs, the QR view holds a drawable.